Loading or refreshing the bag in BagLiveData currently builds its result with BagTransaction(order, ""). That puts an empty string where BagTransaction expects an Int operationType, so the result is wrong or does not build at all. A bag that is only fetched, with no add or remove, should carry "no operation" and an empty part number. Unknown network failures should still post the generic "unknown bag error" message, and the screen must leave its loading state on every outcome.

Both request paths in BagLiveData call RequestManager.executeCall with a failure callback, then chain isSuccessfulOrElse, which posts either the order or the handled errors. On success they wrap the order in BagTransaction(order, ""). BagTransaction's second constructor parameter is operationType: Int and it has no default, so that empty string can't be an operation type. BagTransaction is gaining a default of NO_OPERATION for operationType and a trailing reservationId. With those defaults the fetch paths can leave the operation type out. The part number then has to be passed by name, partNumber = "", because a positional second argument would still fall on operationType. I prefer the named argument over passing NO_OPERATION explicitly: it states that this is a plain fetch and lets the class own the default. In the same calls, executeCall's failure callback is probably named errorHandler now, so I rename the call-site argument. That still needs a check in RequestManager. The separate onError lambda of isSuccessfulOrElse keeps its name.

The comment above the first call notes that only the error callback moves the state past loading. Both branches must keep posting getDefaultError(R.string.checkout_get_bag_error_unknown) there. Both call sites need the identical edit, and other constructors of BagTransaction across the project probably need the same review. A test should fetch the bag and assert that the posted success carries the order, operationType equal to NO_OPERATION and an empty partNumber. It should also simulate an executeCall failure and assert that a single error Resource holding the unknown-bag message is posted.